The application model in app.drasara is still called Application2. The numeric suffix is unclear and hints at a leftover duplicate. It should be called plain Application everywhere it is used, so the domain type reads naturally and is not mistaken for one of two variants.

Right now ExistingWorkItem keeps its backing application as an Application2. Its constructor takes one, and it null-checks the value under the label "backingApplication". The same type runs through the navigation code. DetailViewModel creates an empty entry with Application2(id = null), and its collectAndUpdate takes a block from Application2 to Application2. The copy lambdas ApplyChildCopy, ApplyFlagCopy, ApplyPeriodCopy and ApplyTimePieceCopy cast to it and call copy with bit masks such as 247, 251, 223 and 63. It also appears in the ContinuationStepC field, NavAction and CallbackAction.

I'm doing a rename of the type and touching nothing else. Adding a typealias or a thin wrapper would leave two names for the same model, and ending that is the whole point. Every import, field, parameter, cast and copy call has to follow, including Kotlin files like DetailViewModel. The copy arguments and masks must stay exactly as they are, because the masks decide which fields are kept. Any further users still need a check. There is no new behaviour to test. Compilation, plus the existing tests over the copy lambdas and collectAndUpdate, should confirm nothing moved.